When the local-tutorials radio button is off, the list comparison keys items by object id, so local tutorials that all carry id 0 collapse into one entry. Added, removed and kept results then lose items. The comparison should keep every item in the list regardless of id or the radio state, so that the reports are complete.

Right now fuelleMap branches on BusinessObjListBuilderView.isLocalMF(). When that static flag is false, it puts each item under item.getObjectId(), so items sharing an id overwrite each other and only the last survives. When it is true, it keys by list index. Local tutorials all carry id 0, so with the flag off they collapse to a single entry. The three queries compare map values with equals and never look at the keys. That means position keys lose nothing, and the id branch is pure risk. I could try to keep the flag check and just make it more reliable. But the flag is a global static set by whichever view instance last saw the radio button, so the behaviour would still hinge on unrelated UI state. Dropping the branch and always keying by index is simpler and correct.

After this the service no longer reads isLocalMF at all. The view's comments that say BusinessObjListService depends on the flag need updating; MacroFileListBuilderModel probably still reads it to choose where to search. A null list should still give an empty map. A test should pass two items with the same id and check that both end up in the map and in the query results, whatever the flag is set to.